The task center has three query problems. An unaccepted case (status '20') stays labelled "待受理" even after its handling deadline has passed, when it should show as "已超期". Choosing more than one sort order for the list produces broken SQL, so multi-column sorting fails. In the confirmed-agreement list, a keyword search fails because it refers to personnel data the query never joins. The search should match the case number or a party's actual name. The list should show overdue cases correctly, support several sort orders at once, and allow searching by a person's name.

In getMtTaskCenterList the status label comes from a CASE expression. Status '20' always maps to '待受理', '06' and '26' map to '待转移', and everything else maps to '已超期'. Nothing checks HANDLE_END_DATE, so a '20' case past its deadline still looks pending. I'll add a first branch, HANDLE_END_DATE < now() with status '20', that yields '已超期'. The plain '20' branch stays after it, and I'll update the method's Javadoc to describe the new labelling. A null HANDLE_END_DATE makes the comparison not true, so those cases fall through to '待受理', which is what I want. The comparison is strict. I should still check how the lawCaseStatus filter is applied. If it matches raw STATUS codes instead of the computed label, an overdue '20' case would appear under a "待受理" filter while showing a different label.

The ordering loop adds " order by " once and then appends one clause per OrderDTO with no separator. Any list of two or more orders produces invalid SQL. Collecting the clauses into a list and joining them would be cleaner, but every enum branch appends straight onto orderBy. The smallest correct fix is to add a comma before each clause unless the string still ends with " order by ". This depends on every branch actually appending something. If a middle entry appended nothing, the next one would produce a double comma, so I need to check that each OrderEnum branch writes a clause.

The agreement-book list query filters on LOCATE(:keyword, p.apply), but p is never joined. It also opens "AND (" and never closes it. I'll left join PERSONNEL p on the case ID and match the case number or the decrypted p.actual_name with a LIKE pattern, wrapped through MysqlAesUtil.getSqlTransformAes the same way other encrypted columns are handled. Then I'll close the parenthesis. A left join keeps cases that have no personnel rows. However, a case with several parties now yields several rows, so I need to check whether that query's select and count use distinct. If they don't, paging counts will be inflated.

For tests, the existing task-center test already checks labels and the "待受理" count. I'll extend it to set the filter back to null and pass two OrderDTOs: LAW_CASE_STATUS ascending, then LAW_CASE_REGISTER_DATE descending. The test should assert that the pending case comes before the to-transfer case, which shows that the combined ORDER BY both parses and applies. An overdue '20' fixture asserting '已超期' would cover the new label. A keyword search by actual name on the agreement list would cover the join.